Several Robolectric test classes (HeroTest, GoodsTest, MapTest and probably others) each carry their own copy of the same scaffolding. Each one stores a fresh account's credentials in the login preferences, launches the loading screen, picks the "Aurora" server, waits for the game scene, searches a view tree for a text, and taps a labelled button in the latest dialog. The copies have already drifted. Some failure messages list the dialog's texts and some do not, and the loops are written differently. I want one shared way to do these steps, so every test logs in and handles dialogs the same way and a fix applies everywhere at once.

Right now HeroTest's setup writes the generated account name and the password "123456" into the default shared preferences under `GamePreferenceActivity.getDefaultUsernameKeys()` and `getDefaultPasswordKeys()`. Its `enter()` then launches `LodingActivity`, waits up to 30000 ms for `ServerActivity`, taps "Aurora", and waits again for `GameSceneActivity`. The class also has a private `tapInDialog(String)` that takes `ShadowDialog.getLatestDialog()`, finds the label in its decor view, asserts it is non-null with the dialog's texts in the message, clicks it and steps the device. A private static `find(View, String)` walks the view tree for a `TextView` whose text equals the label. GoodsTest and MapTest carry near-identical copies. GoodsTest's `tapInDialog` only reports the label on failure, and its `find` uses a separate `if (v instanceof ViewGroup)` block.

The shared helper class already has `enter(Device)`, which starts the server and does the same preference write and launch sequence, but hard-wired to "player". The obvious move is to split that method. One part saves an arbitrary name with the fixed password, and the other runs from launch into the scene and returns the `GameSceneActivity`. `enter` then becomes `save("player")` followed by `scene(device)`, so its behaviour for existing callers stays the same. I will move `find` and `tapInDialog` in as public statics beside them. `tapInDialog` needs the `Device` passed in because it calls `device.step()`.

I could have written a base test class to inherit from instead. I prefer static helpers. The tests already hold their own `device` field and different `@Before`/`@After` logic, and they call into the existing helper class, so adding more statics there fits. For the shared `find` I will keep the loop form with `v instanceof ViewGroup` in the condition. For `tapInDialog` I will keep the more informative failure message that appends `Device.texts(...)`, so GoodsTest gains better diagnostics. The shared `find` matches hidden views too, just as the copies did, and its comment should say so. `tapInDialog` still assumes a latest dialog exists. That was already the case before, so callers like MapTest keep waiting for the dialog before tapping.

In HeroTest, setup calls `InGame.save(name)` and `enter()` delegates to `InGame.scene(device)`, discarding the return value as before. The five `tapInDialog("OK")` calls become `InGame.tapInDialog(device, "OK")`. The picker helper falls back to `InGame.find(root, name)` when there is no list. Imports that go unused must be removed: `Dialog`, `PreferenceManager`, `ViewGroup` and `ShadowDialog`. `RuntimeEnvironment` stays if other code in the class still uses it, and I will check that. The `assertNotNull` import stays because the picker helper still uses it.

GoodsTest gets the same treatment. Its `enter()` returns `InGame.scene(device)` directly, and its `RuntimeEnvironment` import goes away. In MapTest, `answer` and the alliance-dialog wait use `InGame.find`. MapTest keeps its `ShadowDialog` import for that wait, and I need to check which other imports, such as `Button`, become dead there. Other test classes that duplicate this scaffolding probably exist, and I should search for further private `find` or `tapInDialog` copies.

No production code changes, so the check is that the existing tests in these classes behave as before. In particular, the hero point assignment with OK confirmation, the experience buffs, training, and the alliance invitation still pass. Also, `InGame.enter` must still log in as "player" for its current callers. The helper Javadoc should describe the contract: the password is 123456, the flow goes through the saved account, and `find` returns null when nothing matches.